If the subs panel is torn down before its first layout pass, the one-shot layout listener never unregisters. It stays on the layout's view tree and reruns the pitch population and card binding on every later layout. Separately, after a teardown, the next setup should wait for layout again as it did the first time. The listener should always remove itself after one pass, whatever state the panel is in.

When the screen is not ready to build right away, it gets the ViewTreeObserver of panel.getLayoutSubsPlayers() and adds an anonymous OnGlobalLayoutListener. That listener calls populatePitch and bindCards, then tries to remove itself. It does this only if panel, panel.getLayoutSubsPlayers() and that layout's observer are all non-null, looking each one up again through the field. The teardown method sets panel to null. So if teardown runs between registering and the first layout, the guard fails and the listener stays attached to a view that still exists. It then fires on every later layout. The fix is to take the subs layout view into a final local before registering and remove the listener through that view's current observer. This no longer depends on the panel field at all. I prefer this to re-reading panel, because the view the listener belongs to is what matters, not whether the presenter still holds a panel. Either removal call is kept, chosen by AppUtils.isDebugBuild(), so behaviour there stays the same.

Teardown also needs to set awaitingLayout back to true. It probably decides whether setup builds at once or waits for layout, and a stale false after teardown would skip the wait the next time the screen attaches. A test should tear down before the first layout and then force two layout passes. It should check that the listener runs once and is then gone. A second test should check that re-attaching after teardown waits for layout again.